Across the app's activities, the methods that fetch data from the API have copy-pasted names that don't match what they do. The notice board fetches notices through a method called getstudentprofile, and request-parameter builders are all named getEventParms. Rename these so each says what it fetches, making the screens easier to read and maintain, with no change in behaviour.

In the notice board activity, onCreate calls getstudentprofile(), which builds an ApiDataPoster for ApiUrl.NewsNotice with NewsNoticeModel. The local variable holding it is eventListFetcher, and its parameters come from getEventParms(), which puts class_id from clsid. None of these names describes notices. They look copied from other activities, where the same names appear for the profile, homework, holiday and child-list fetches. I rename the fetch method to getNotices, the local to apiDataPoster, and the builder to getRequestParams. I use that same builder name in every activity so the pattern reads the same everywhere. Sharing one helper was an option, but the activities don't all send the same keys, so it's a larger change than I want here.

Behaviour must stay identical. The URL, model class, listeners, parameter keys and the null clsid/secid handling are all untouched. Each method is private, so only its call sites inside the same class need updating. The compiler will catch any I miss. A test, if any, should confirm the notice request still sends the same parameters and still populates the list.